The "_DOT_FOLDER_" marker is recognized only when the last name segment is the very same string instance as the literal. A name segment built separately, with equal text, is treated as an ordinary directory. This gives wrong skipping, mapping, matching and URIs. Any string equal to "_DOT_FOLDER_" should be recognized.

In RepoVFileFactory's traversal, a RepoDirNode with no unvisited objects is skipped unless it is the root or its last name segment is "_DOT_FOLDER_". That second test uses != against the literal, so it compares references. A segment that was parsed or concatenated, not interned, fails the test even though its text matches. The directory is then skipped and no DirAssoc is created for it. The comment even admits that reference comparison is used.

The fix is a value comparison, and I put the literal on the left so a null segment evaluates to false instead of throwing. The same identity test appears in AE4Migrator, AESchemaMatcher, AESchemaMapper and three places in InfraUriHelper, so all of those have to change together. Otherwise the factory would produce DirAssocs that the mapper and URI helper still fail to recognize. A test should build a GlobalName whose last segment is new String("_DOT_FOLDER_") and check that the fully visited directory is not skipped.